The store tests (MenuTest and StoreTest) each carry an identical after-test cleanup that waits for the store's draw and refresh tasks to finish, so none of them runs on into the next test. This duplication should live in the shared test host, so the two copies cannot drift and future store tests can reuse the cleanup.

Today each of MenuTest and StoreTest has an @After method that computes a deadline 1500 ms ahead. It then calls AppHost.waitFor until that deadline has passed and both BaseStoreViewController.DrawWindowThreadExecuting and StoreThreadExecuting are false. AppHost already holds the shared launch and waiting helpers, so I'll move this logic into a public static method there and have both @After methods call it. I'll keep the comment explaining why the cleanup exists.

AppHost then has to import BaseStoreViewController. The condition stays exactly as it is: the minimum wait, then the two flags checked together. A shorter or flag-only check might let a late task start after the flags read false. I'd rather not alter timing in a pure refactor. The test classes may no longer need their BaseStoreViewController import; that is worth a look. No new test is needed. The existing store tests should still pass and not interfere with each other.